The local store scroll views depend on scroll-listener interfaces from outside the local store code. The vertical view takes one from one package and the horizontal view from another. Both should use a single listener type that belongs to the local store package, so the component stands on its own.

Today LocalStoreScrollView imports ScrollListener from app.main.shared.core.widget. LocalStoreHorizontalScrollView imports a ScrollListener from app.reader.client.core.widget. The two views are siblings but tie into two different outside packages for the same callback. I'm adding a small ScrollListener interface in com.evsanor.dravino.android.localstore with a single method, onScroll(View, int x, int y). Both views then import that interface. In this view the two places that notify the listener switch from onScrolled to onScroll. The first is the replay in notifyScrollListener, and the second is the callback in the scroll-changed path.

The behaviour around those calls stays as it is. In the scroll-changed path the listener still fires only when it is set and the position has really changed. The last position is still recorded even with no listener, so it can be replayed later. Everything that sets a listener on these views probably still implements the old interface. Those callers need a look and must switch to the new type and method name. A test should check that onScroll fires once for a real move and not at all for a repeated position. It should also check that a listener set later gets the stored position on replay.